The generated serializer for WechatPayResp builds its nullable element serializers through an unclear helper, `j3.f_2.getNullable`. That helper name says nothing about what it does and ties the class to an opaque dependency. The same helper pattern appears in other model serializers. The nullable wrappers should come from the standard kotlinx.serialization builtins API, so the code is readable and the serialization behaviour stays exactly the same.

Right now `childSerializers` in WechatPayResp's `$serializer` returns six entries. Every entry is wrapped as nullable through `j3.f_2.getNullable`. In order they are an Int, the WeChatPaySign serializer, three Strings and a final Int, and the comment says the order must match the descriptor. The helper's name is unclear. The call sites only make sense if it is the standard nullable wrapper, which is `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. I'll import that and call it directly.

I won't add my own nullable wrapper class, and I won't reach into the internal package for a nullable serializer type. The public builtins extension is the supported entry point and reads clearly from Java. I keep the array order, the shared `stringSerializer` local and the wrapped element types as they are. Only the wrapping call changes, so the descriptor and the JSON that is accepted stay the same. The same cleanup belongs in sibling models such as SearchReq, IdentifyBrandInfo and News, which use `j3.f_2.getNullable` or `j3.f_2.K`. Some of them also need enum-serializer and missing-field helpers replaced. A test should decode WechatPayResp JSON with explicit nulls for each of the six keys, plus a fully populated object, and check that both round-trip unchanged.